The chat test base class repeats the same walk over the open chat's message list in three helpers: finding a message, finding its row, and checking whether some text is listed. The text-body check also lives privately in LiveChatTest. New chat tests need to find messages by text as well, and today they would have to copy it again. The wanted outcome is one place that walks the list and one shared test for "this message says this text", usable from any chat test. The three helpers should keep behaving as they do now.

Right now ChatCase has three helpers, message, row and listed. Each one casts driver.current() to ChatHistoryActivity, takes its ListView, loops over getItemAtPosition, and skips anything that is not an EMMessage. message returns the first match. row calls setSelection on the match, settles for 300 ms, and returns the child at the offset from the first visible position. listed runs the same loop inside driver.until for 8000 ms, with the text-body comparison written inline. LiveChatTest keeps its own private isText with the same comparison. The new ChatRulesTest and ChatRecordsTest use row and listed, so adding more tests would mean copying the loop or the text check again.

I'll add a private list() accessor and a private position(predicate) that returns the index of the first matching EMMessage, or -1. message and row will both be built on position. message returns the item at that index, or null. row returns null on -1 and otherwise scrolls and fetches the child exactly as it does now. The text comparison becomes a static says(m, text) in ChatCase. LiveChatTest drops isText and its EMTextMessageBody import and calls says. listed then becomes driver.until over message(m -> says(m, text)) != null, still with 8000 ms. I'm returning a position rather than the message, because row needs the index and a message-only helper would force a second scan.

On edge cases: list() reads driver.current() each time it is called. That matches the old per-poll lookup inside listed. It also means row reads the first visible position after the settle, which is what the old code did. Non-message items such as headers are still skipped by the instanceof check. A -1 result has to be guarded in row, or getChildAt would get a bad offset. The 8 s wait now appears in listed's doc comment so callers like the negative check in ChatRulesTest know how long it blocks.

The existing LiveChatTest cases that locate the "[e3]" bubble, the failed-send status mark and the user head should keep passing unchanged through says. ChatRulesTest pins down listed returning false for another order's message and row matching on a non-text attribute. ChatRecordsTest pins down listed on history screens.